The TimeDiffHandler2 endpoint compares the live lap against an entry from the session's lap store, and only once race data exists. It should compare against the session's fastest lap, interpolated to the current position, so the time and speed deltas reflect the real benchmark. It also needs to be constructible by the server.

Today TimeDiffHandler2 has a private constructor, so nothing outside the class can create it. That probably blocks the server from registering it, and the sibling handlers (SpeedDiffHandler, TimeDiffHandler, LapDeltaHandler, LapSummaryHandler) have the same problem. When current is non-null and hasRaceData() is true, handle() takes the reference from getLapStore().getLapFor(current). That is not the fastest lap of the session. It is also guarded by a condition that says nothing about whether a fastest lap exists.

I will make the constructor package-private. I will gate on hasSessionFastestLap() and read getSessionFastestLap().getInterpolatedSample(current). This matches how SpeedDiffHandler, TimeDiffHandler and LapDeltaHandler now read getReferenceLap().getInterpolatedSample(current). The guard matters because the result is used directly, so a session with no fastest lap yet must leave timeDiff and speedDiff at 0 instead of dereferencing null. The sign conventions stay the same. Tests should cover three cases: no current packet, no fastest lap, and a normal lap where the deltas are taken against the interpolated sample. The lap-store accessors may no longer be used anywhere and still need a look.